The recipe detail screen fills two grids of label/value rows: the ingredient list and the attribute block (flavour, cookware, difficulty, time). The local names in both places, such as layout1, layout2 and textView11 through textView22, say nothing about which column or which part of a row each view is. Every lookup also carries a manual cast. The code is hard to read and easy to get wrong when someone next edits these rows. I want both blocks to read clearly, with no change to what the screen shows.

Both blocks inflate `recipe_detail_port_ancillary_item` once per row and look up two column `LinearLayout`s. Each column gets half of `screenWidth` minus 20dp on each side. Then four `TextView`s are found, two per column. In the ingredient loop, `i` steps by 2 over `ingredientMap`. The left pair takes the next entry from `iterator`, and the right pair takes the following one when there is one, so an odd count leaves the last row's right side empty. In the tools loop, `i` runs from 0 to 2. Row 0 is "口味"/cuisine beside "做法"/technics. Row 1 is "厨具" with a comma-joined cookers string beside "难度"/level. Row 2 has only "时间"/during on the left.

Nothing is broken. The trouble is readability. Names like `textView12` and `textView21` encode layout IDs rather than meaning, so checking whether the key went into the label view and the value into the value view means cross-referencing the XML IDs by their digits. I rename them by position and role: `leftColumn` and `rightColumn` for the two layouts, and `leftLabelView`, `leftValueView`, `rightLabelView` and `rightValueView` for the text views. Each `setText` call then reads as what it puts where. The `_text11`/`_text12` suffixes suggest the first view in each column is the label and the second the value. The code agrees: keys and the literal labels go to the `…1`/`…21` views and values go to the `…2`/`…22` views. I keep that mapping exactly.

I also drop the `(LinearLayout)` and `(TextView)` casts and let `findViewById` infer the type. This probably relies on the generic `<T extends View> T findViewById` on `View`, which exists from API 26 on. The project's compile SDK still needs a look to confirm it is new enough, or this will not compile. I considered going further and pulling the duplicated inflate-size-lookup sequence into one helper, since both loops repeat it almost line for line. I decided against it for now. A helper changes structure, while this change should be a pure rename that is easy to review, and the two loops fill their rows differently enough that a shared helper would need its own design. I leave that for a separate change.

The edge cases are the ones the current code already handles, and I must not disturb them. The odd ingredient count should still leave the right side of the last row blank. The `iterator.next()` order has to stay the same, so the left column always gets the earlier entry. Row 2 of the tools grid still leaves the right column untouched. The width expression is unchanged, including the integer division by 2.

Nothing outside these two blocks should change. The names are locals scoped to each loop body, so the same names in both loops do not clash. The layout IDs stay as they are, so the XML needs no edit. The only outside dependency is the compile SDK needed for the cast-free `findViewById`.

A test, or at least a manual check, should confirm the screen renders the same as before. With an odd number of ingredients, the last row should show only a left pair and each key should sit beside its own value. The tools grid should show flavour and method in row 0, cookware and difficulty in row 1, and time alone in row 2. Both columns should keep their computed half-width.